The view models built on BaseSwiftlyMviModel give its type arguments in inconsistent counts and orders. DefaultForceUpdateViewModel passes only three, leaving out arguments and view state. Every subclass should supply the full five-parameter signature in one agreed order so the hierarchy compiles and stays consistent.

DefaultForceUpdateViewModel currently extends BaseSwiftlyMviModel with three type arguments: ForceUpdateModelState, ForceUpdateIntent and ForceUpdateExternalEvent. Sibling view models vary as well. Some pass four arguments, some five in a different order, and two lead with the intent. The base class probably expects five parameters in the order model state, arguments, intent, view state, external event, which is the order I am settling on everywhere. For this file I need to insert ForceUpdateArguments and ForceUpdateViewState in their slots. I should confirm both types exist; if they don't, they need defining.

The constructor also declares viewModelDependencies as a private val. Nothing here reads it except the superclass call, so I'm making it a plain constructor parameter and avoiding a duplicate field beside whatever the base class keeps. Any remaining use of viewModelDependencies in the class body would need a look, because it would stop compiling. The check that matters most is that this class and its siblings compile against the unified base signature.